The LumaSensor constructor calls its string argument "serialPrefix", yet it passes that value straight to the base sensor as the module's serial. The name is misleading to callers and readers. Please name the parameter for what it actually carries, so the constructor's meaning is clear.

The LumaSensor constructor takes a CommunicationController, a NodeEnums.ModuleLocation and a String named serialPrefix. It hands that string unchanged to the BaseSensor super constructor, together with ModuleType.LUMA, ModuleSubType.NONE and a power-up status of 0xFF. Nothing in the constructor trims, prefixes or otherwise handles the value as a fragment, so calling it a prefix suggests it is only the start of a serial number. It is probably the full serial number that BaseSensor stores.

I will rename the parameter to serialNumber in both the signature and the super call. That touches only the parameter name. The argument order and types stay as they are, so callers and behavior are unaffected, and no tests need to change. I should still check what BaseSensor names its matching parameter, and whether other sensor constructors use the same name, so the naming is consistent.